The full report component wiring, like the other screen components, still refers to a private lazy-provider type, an older `network.ServiceGenerator` location, and the old `MapViewModelFactory` class. The rest of the project is being standardised on the standard `javax.inject.Provider` interface, the `app.network.ServiceGenerator` package, and the renamed `ViewModelFactory` in `com.dordenex.core.common.viewmodel`. Until this component follows, it refers to names that no longer line up with the rest of the codebase and may not build. Bring this component's wiring onto those shared types, with no change in which objects get created or how they are connected.

Right now the full report component keeps seventeen provider fields typed as `LazyProvider<...>`, imported from `provider.LazyProvider`. It builds a one-entry map from `FullReportViewModel.class` to the view-model provider and wraps that map in a `MapViewModelFactory` on each injection. It also imports `ServiceGenerator` from `network`. Across the other component classes, the same things are moving to `javax.inject.Provider`, `app.network.ServiceGenerator` and `ViewModelFactory`. So this file now points at names that the sibling components are moving away from.

The cause is a project-wide rename and consolidation, not a behaviour bug. The fix is mechanical. I switch the import and every field declaration to `Provider`. I change the map's value type to `Provider<ViewModel>`, retype the raw casts, and construct `ViewModelFactory` in place of `MapViewModelFactory`. I leave the order of assignments in `initialize` exactly as it is. The view-model provider still has to be assigned last because it reads providers set up earlier. The comments that name the factory or the provider type get the new names too, so they don't describe something that's gone.

There are other ways to do this. I could add a thin adapter that keeps `LazyProvider` and bridges it to `Provider`. I could also keep the old factory name as an alias. Both would leave two parallel abstractions in place, and the sibling components are being switched outright. The raw casts already in the file, such as `(LazyProvider) fullReportSourceProvider`, suggest the old type was simply a provider interface. A direct type swap is probably enough, and it keeps this component consistent with the others.

The raw casts need care. They exist to widen or adapt generic types to what the factory methods expect: `PairingFactory.create`, `GetTableStateScenarioFactory.create`, `FullReportViewModelFactory.create`, and the `singletonMap` call. After the change they cast to raw `Provider`. That only compiles if those `create` methods and `InstanceFactory.create` now accept and return `javax.inject.Provider`, or something assignable to it. I still need to check each referenced factory (`FullReportRepositoryFactory`, `ProviderFactory2`, `SecondPairFactory`, `RemoteItemFactory`, `LocalItemFactory`, `TableStateFactory`, `InstanceFactory`). I also need to confirm that `ViewModelFactory`'s constructor takes a `Map<Class<? extends ViewModel>, Provider<ViewModel>>`. The `di.internal.Preconditions` import stays here as it is. A sibling component switches its null checks to `dagger.internal.Preconditions`, but I'm leaving this file's usage alone.

Beyond this file, every other component that imported the old provider type, the old `ServiceGenerator` package or `MapViewModelFactory` has to move in step. Otherwise the build fails on missing classes. One sibling imports `LazyProvider` from `providers` instead of `provider`, and one imports `ServiceGenerator` from `service`. So I'll grep for all of those spellings, not just one.

For verification, the most important thing is that the project compiles with no remaining references to the old names. A test should then build this component with stub collaborators and inject a `FullReportFragment`. It should confirm that the injected factory produces a `FullReportViewModel`, and that each injection builds a new factory instance while both wrap the same view-model provider. It should also check that asking the factory for an unregistered `ViewModel` class behaves the same as it did with the old factory, since the map still holds only one entry.